Code that stores login, timeout-logout and fingerprint preferences calls the preferences helper under the old name PreferenceUtils, and in places through a nested LoginStorePrefs store. That helper is now PrefsHelper with a single LoginStore. Every caller should use the current name so the project compiles and stays consistent.

In the web fragment, opening an external URL marks the next logout to be skipped via PreferenceUtils.LoginStore.setSkipNextLogoutDefault(Boolean.TRUE) before starting an ACTION_VIEW intent. Other callers follow the same pattern. The map listeners in ViewUtils go through PreferenceUtils.LoginStorePrefs.setSkipNextLogout, and the timeout logout, data cleanup, TCActivity and fingerprint code use the TimeoutLogoutStore and FingerprintSettings stores. Since the helper class is now PrefsHelper, each import and call has to point at it. In ViewUtils the separate LoginStorePrefs nested class also collapses into PrefsHelper.LoginStore.

This is a straight rename. Behaviour, arguments and the order of "set flag, then start the activity" stay the same. I probably still need to check that PrefsHelper.LoginStore provides both setSkipNextLogoutDefault and the Context-taking setSkipNextLogout, and that no remaining files still reference the old name. A successful compile is the main check. A test could confirm that opening an external link still sets the skip-next-logout flag.